The application's startup code is broken in several ways. Page transitions and other animations have no timer to drive them. The open shortcut and the help shortcut are bound to actions that no longer fit the video-based window. When files are dropped or passed in, a template file is never recognised for import, because the suffix test never matches. The string-table decoding helpers also fail to compile and can run past their data. The app should start cleanly, animate, route both shortcuts to the current video and navigation features, and import template files reliably.

At startup, MainApp checks that it is on the EDT and then sets up error reporting, key bindings and the window. Nothing in that path gives the animation library a timing source. The navigation controller runs transitions of 400 ms when animations are enabled, so those animations probably have no clock. I'll create a SwingTimerTimingSource, set it as the Animator default and init it right after checkEDT. Doing it there means it exists before any window or controller can start an animation, and it ticks on the EDT, which is where Swing painting has to happen. A per-animator source would also work, but it would have to be repeated at every use.

The action map still binds the open key to OpenImageAction(window) and the help key to a bare HelpAction(). The window now holds videos and a navigation controller, so the open key should go to OpenVideosAction(window.videos). The help key should go to NavigationHelpAction(window.navigation, null), which is probably what lets help track the current page. The null argument needs a check against that constructor to see what it means there.

The file-sorting loop calls file.endsWith(strings[1]) on a Path. Path.endsWith compares whole name elements, not characters, so an extension check there almost never matches, and toImport stays null. Comparing file.fileName.toString() with the suffix gives the plain string test that was meant.

The decoders have two problems. First, arrayOfNulls does not give the declared element type, so I'll fill the array with empty strings. Second, decodeBlock runs a while(true) loop and has no return, so it does not compile. Its source is an empty literal, so the first substring call would throw. I'll make the loop conditional on a non-empty source and return count at the end. The same treatment is needed in the navigation and drop-panel decoders. Tests should check three things: an empty source gives a table of empty strings without throwing, a dropped file whose name carries the template suffix sets toImport, and the Animator default timing source is set after startup.